The cart totals on the shop menu and the confirm screen go stale. If I take a dish off the menu until nothing is picked, the total label keeps showing the last non-zero amount instead of "0份(￥0.0)". If I delete a dish on the confirm screen, its count and total there do not change. If I then go back to the menu, the label and the row counts still show the deleted dish. Both screens should always show what is actually in the cart, so users can trust the totals before they order. The menu tests should cover all three cases.

Today `OnChoosedFoodChanged` in `ShopActivity` writes the total label only when `count > 0`. Taking the last dish off therefore leaves the old text in place. `onResume` there does nothing except the analytics call, so the menu never looks at the cart again after the confirm screen was on top. On the confirm side, `DelFoodConfirmListener` removes the product from `WhaleApplication.shoppingCart` and reloads the list adapter. It does not touch `totalSum` or `totalAmount`, and it leaves the product's own `amount` as it was. The menu rows probably read that `amount` for their count, which would explain why a deleted dish still shows its old count when I come back.

The fixes belong in those two activities, but this file is the menu's test, so I mainly need to decide what it should prove. For the zero case I add one check to the existing minimum-order test: right after `bt_deccount` empties the cart, the label must read "0份(￥0.0)". With the `count > 0` guard in place, that check would fail.

The return-from-confirm case needs the real lifecycle. The menu has to be paused while the confirm screen is in front, and then resumed. `openMenu` currently returns only the activity. I am splitting it so that a new `openMenuController` returns the `ActivityController`, still waiting on `Host.await` until the product list has children. `openMenu` just calls it and unwraps, so the other tests stay as they are. In the category test I keep the intent that `next_step` starts instead of only checking its class name. I pause the menu and build `ConfirmActivity` from that same intent. Then I tap `prod_number_minus_btn` on 葱油拌面, accept the dialog, resume the menu and idle the main looper so any posted list work finishes. The label should then read "2份(￥60.8)", and the 葱油拌面 row's `tv_count` should read "0". Checking the row as well as the label matters: the label comes from the cart sum, but the row count comes from the product object.

To read a view inside a list row, I overload `text` to take a root `View`. The `Activity` version then goes through `getWindow().getDecorView()`, so both forms find views the same way.

I prefer refreshing in `ShopActivity.onResume` over starting the confirm screen for a result. Any route back to the menu then picks up the cart, and the confirm screen has no result to report. There is one edge case: the first `onResume` runs before the menu has loaded, when `m_proslistadaptor` is still null. The refresh has to be skipped then, or it would run against a list that does not exist yet. On the confirm screen, the delete listener has to rewrite both totals from the cart and reset the product's `amount` to 0. The sum should include the shop's `sendFee` when it is above zero, the same way I expect the screen computes it elsewhere, though that still needs a look.

For the confirm screen itself, the existing delete test already checks that the list shrinks to two entries. I add a check that the amount and sum together read "3份 ￥96.2" after the delete. This ties the new total update to the same cart state the list shows.